The resource environment builder, rememberEnvironment in ResourceEnvironments, is typed against a project-local composer (UiComposer) and locale tag classes instead of the Compose runtime's Composer and the compose resources qualifier types that the rest of the resource code uses. Composable code holds a Composer, so the builder should take one, and the language and region parts of the environment should be the library's qualifiers. Resource lookup can then match them against the qualifiers on each resource item, and the types line up across the codebase.

Right now rememberEnvironment takes a UiComposer and casts it to UiComposerImpl. It reads the primary locale as a LocaleTag2, checks whether the theme is dark, and reads the density from LocalDensity. It rebuilds only when one of the changed() checks reports a change or nothing is remembered yet. The language and country of the Java locale become a LanguageTag and a RegionTag. Those two names and UiComposer are unclear and don't match what callers hand in. Code near this, such as PricePerWeightLambda and the string resource providers, is moving to Composer, ComposerImpl, Unit, ResourceItem and StringResource, so this method has to follow.

I'll change the parameter to Composer and cast to ComposerImpl. The locale variable becomes Qualifier, and the language and region become LanguageQualifier and RegionQualifier. I'm only retyping, not redesigning. The replace group key, the non-short-circuit | over changed(), ScriptQualifier, the ThemeQualifier choice and the density math all stay as they are. A wider refactor would only make the move harder to check.

I still need to confirm that the declared locale type really exposes the locale field the code reads. If it doesn't, I need a narrower type. I also need to check that startReplaceGroup, consume and changed keep the same meaning on ComposerImpl. Every caller that passes a UiComposer must be updated. A test should pin down that a locale with a language, script and country yields matching language and region qualifiers, that a dark theme gives ThemeQualifier.DARK, and that the environment is rebuilt only when locale, theme or density changes.